The home screen's "create vault" and "open vault" list items look up their title and subtitle strings by raw integer resource IDs. Nobody can tell from the code which text appears, and the lookups silently break if the resource table is regenerated and the numbers shift. The same bare numeric IDs run through the rest of the vault UI. Every such lookup should refer to its string by a readable name, with no change in behavior.

In FolderIconItem, both branches call Launcher.VaultListItem with two t0.c_2.T lookups that take literal IDs: 2131624053 and 2131624052 for the create item, and 2131624056 and 2131624055 for the open item. Elsewhere the same literal 2131624053 already feeds the create screen's heading, and some call sites such as browser_delete already use the named R.string constant. So the named resource class exists, and this file is one of the inconsistent ones. I will import dev.norsehorse.vaultpony.R.string and swap each literal for its field: home_create_title and home_create_subtitle, then home_open_title and home_open_subtitle. The argument order, the enabled flags (true, then false), onClick and the 3072 mask all stay as they are.

The real risk is pairing the wrong name with a number. I have to confirm against the generated R class that each field resolves to the integer it replaces. The title/subtitle order is the thing to watch, since the subtitle IDs are one below the titles. The same sweep covers AppState, SheetContent, SettingsContent, SlotContent and EntryLabelContent. A test should render both list items and assert the expected title and subtitle text, so a swapped pair would show up.